In the gallery list, when a row is recycled to show an element that has no preview bitmap, its left or right image keeps showing the previous element's picture. For example, a blank plan can show a deleted plan's picture. Such elements should show no picture, so the list never displays stale images.

The bind logic in ListGalleryAdapter reads `left.previewBitmap` and `right.previewBitmap` and calls `setImageBitmap` only when the value is non-null. The comment next to it already warns that recycled views keep whatever the previous row set, and that is why the listeners are rebound on every bind. The image has the same problem. When the bitmap is null, the ImageView is left untouched and keeps the old row's preview. I'll pass the bitmap through unconditionally. `setImageBitmap(null)` leaves a drawable with no bitmap, so a null preview becomes an empty image, which is what we want. An else branch that sets a placeholder would also work, but nothing calls for one.

The test should delete a plan so that a blank element moves into a row that showed a picture. It should then assert that the left ImageView's drawable yields no bitmap. Alongside this, the gallery test fixture gets a title and a preview. The title drawn in GalleryElement moves to a y of 15f so it lands inside the page, and the PDF test can check for dark pixels in the band above each picture.